In PluginInfoCenter, the three loops that walk a plugin info's class hierarchy (notify, publish, remove) each hold the looked-up observable in a local called `temp`. That name says nothing about what the value is, so these loops are harder to read and review than they need to be. I want the local renamed to something descriptive, with no change at all to what the three loops do.

Each of the three loops starts at `pluginInfo.getClass()` and climbs through `getSuperclass()`, stopping at null or at `VMTBasePluginInfo.class`. At each level it fetches a `PluginObservable` through `getObservable(currentType)`. The first loop sets the value back to `pluginInfo` only if the observable already holds that same instance. The second sets it whenever the observable is non-null, with no identity check, and flips `result` to true. The third clears it to null, again only if it holds that instance. In all three the fetched object sits in a variable called `temp`, even though it is always the registered observable for the current type. A reader has to look at the call on the right-hand side to learn that.

I'll rename `temp` to `observable` in all three places. It matches the type and the comments, which talk about notifying the registered PluginInfoObservable. I considered pulling the walk into a shared helper, since the three loops look alike. But their conditions really differ: identity check versus none, setting the instance versus null, and one of them records `result`. A helper would need flags or callbacks, which hides those differences, and that is more than this cleanup calls for.

The conditions, the `==` identity checks, the loop bounds and the comments all stay exactly as they are. The variable is local to each loop body, so nothing outside the method changes. No new test is needed. Any existing tests for notify, publish and remove should still pass unchanged, which confirms that the hierarchy walk and the identity checks behave as before.